While a BTS initialization test waits for the reset to finish, it can hang. This happens when the BTS reports status 52 and then sends nothing more, or when the test is stopped during that wait. A silent BTS should end the reset as failed with code 28. A stop should end it in the resetting-stopped state. In neither case should the test wait forever.

After the BTS answers the reset status request with 52, the initialization test keeps waiting for a further status. If the BTS falls silent, nothing ends that wait, probably because the wait has no time-out. A cancel() during the wait likewise leaves it blocked, since nothing wakes the waiting side or makes it check the stop flag. The reset runner needs the same handling. A silent BTS after 52 should give "reportFailure 28" there, and the scenario ids of the status request and of the reset should both be released. I'll apply the fix in both places instead of patching just one caller.

The test should pin down both exits. In the first, the script sends 52 and then calls connection.interruptScenario to stand in for the time-out, and the calls must end with "resettingFailed 28". In the second, cancel() is called from inside the script before 52 is answered. Then only "resettingStarted" should follow the initialization calls, with no failure report, and the recorded state should be RESETTING_STOPPED. A stopped test must not be reported as a failed reset.